Several local variables in the address database helper have names that say nothing or mislead. One is "ff". Another is "songDbPath", which holds the address database path, not a song one. Rename them so the unpack and corruption-recovery code reads correctly. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

In initDatabase, the helper builds path from mPath and databaseName plus ".db". It wraps that path in a File called "ff". If the file is missing, it opens databaseName + ".zip" from assets and unzips it into mPath. Later, when SQLiteDatabase.openDatabase throws SQLiteDatabaseCorruptException, the code builds mPath + "/" + DB_NAME + ".db" into a variable called "songDbPath". It then calls deleteFile on it and re-runs initDatabase(DB_NAME). The name "songDbPath" is unclear here, since the path points at the address database. "ff" says nothing at all.

I'll rename "ff" to unpackedDbFile and "songDbPath" to dbFilePath. Both are method locals, so no callers need touching. The strings, the existence check and the recovery order all stay identical. This matches the sibling renames elsewhere in the codebase, such as getSelling to getSpelling and ss to parts. There is no behaviour change, so no new test is needed. Any existing tests should still pass, and the rename only has to compile.